The per-mirror failure and fetch counters in BasicFragmentValidator build their names from a hard-coded "fv." string rather than the class's shared counter prefix. Their names should follow that same prefix, so that they stay consistent with the validator's other counters if the prefix ever changes.

Today the mirror failure path and the mirror fetch path each build a counter name by joining the literal "fv.", then "mirror(id=" with the request's mirror id and a closing parenthesis, then ".fail" or ".fetch". The counter is then looked up or created under the lock that bind and close also hold. Everything else in the class probably keys its counters off COUNTER_PREFIX. These two literals are a silent copy of that prefix, so changing the constant would leave the mirror counters under the old namespace. I am swapping the literal for COUNTER_PREFIX in both places. I am not adding a name-building helper, since two call sites don't justify one.

If COUNTER_PREFIX already equals "fv.", the resulting names stay the same. I still need to confirm its value. Anything that matches mirror counters by their full name, such as reset logic or external dashboards, needs a look in case the prefix differs. A test should check that, for a given mirror id, the fail and fetch counters are named COUNTER_PREFIX followed by "mirror(id=<id>).fail" and "mirror(id=<id>).fetch".